Several job tests repeat the same "leave before the late replies arrive" sequence, each with its own wording. Some print the recorded crashes when the check fails and others do not. I want one shared way to write this check in the test base, so that every such test behaves the same and reports crashes clearly.

Each test of this kind holds the API, triggers requests, and then runs the same five steps. It waits until `host.api.held()` reaches a condition such as `== 2`, `== 1` or `> 0`, then closes a screen or dismisses a dialog. After that it calls `host.api.release()` and `host.settle(500)`, and finally asserts that `host.crashes()` is empty. The copies have drifted apart. ProfileJobsTest and one MoreJobsTest case pass `host.crashes().toString()` as the assertion message, but the dialog cases in Discovery, Messaging, Gift and MoreJobs do not, so a failure there gives no clue about what crashed.

I'll add a protected helper on `AppTest` that takes a `BooleanSupplier` for the held condition and a `Runnable` for leaving. The held counts differ per test and the way of leaving differs too (`closeScreens`, dismissing a DialogFragment, clicking `fl_close`), so these have to stay parameters. The helper always uses the crashes message. Callers pass method references. One thing to check: a reference like `((DialogFragment) overlay(tag))::dismiss` looks up its receiver when the reference is created, which is before the wait. That should be harmless here, because the dialog already exists once the request is out. The tests themselves pin down the behaviour, which is that no crash is recorded after the late release.